The fragments read view-state flags through getter-style calls such as isEmptyCodeState(), isLoadingConfirmState() and isSuccessConfirmState(). They should read them as plain properties, the way idiomatic Kotlin does, so that the fragment code stays consistent with the view-state classes.

In StepPromocodeFragment, the observer on observableState checks the PromocodeViewState in a fixed order. First comes the empty-code case, which shows an "empty code" error dialog. Then come loading and success, and finally a non-null errorMessage. Each flag is read with a method call. The view-state classes probably expose these as Kotlin properties now, or are about to, so the call syntax no longer fits. I am switching each check to property access and keeping the order and the branch bodies the same. The order matters because an error message should only appear when no earlier state matched.

The same rename goes into the sibling fragments: StepPhotoDocumentFragment for the empty-photo, loading and success checks, and StepCompanyFragment for the loading and company-success checks. ChatFragment changes as part of the same effort. There, helpers such as showErrorDialog, showConfirmAccountDialog and navigateSafe drop the explicit fragment or NavController argument and become receiver calls, and the adapter callback is set with setActions. The view-state definitions themselves still need a look to confirm each property name matches. This is a compile-level refactor, so a build check is enough, plus a render test confirming that an empty code still shows the "empty code" dialog.